Workout plans are not kept locally, so users cannot browse plans offline. They also cannot copy a plan into their own custom version or remove one. Activities on plan days also cannot record that they are linked to one another. Plans with their metadata, and that link flag, need to be stored in the local database so these features can work.

Today the schema array in DatabaseHelper creates an activity table that already carries plan_definition_local_id and day_id, but there is no table for the plans themselves. So a repository cannot list plans by name, filter out pro-only ones, or look one up by local id. I'm adding a plan_definition table with a local autoincrement id, a remote_id, name, description, image, level, type and length. It also gets custom, pro and deleted flags that default to 0. Deletion becomes a soft flag, so queries can filter on deleted = 0. Copying can insert a row with custom set to 1 and no remote_id. I'm also giving activity a linked column, defaulting to 0, so a copy can carry linking over.

The new plan_definition statement sits inside the create array. That probably doesn't reach installs where the database already exists, so the version and upgrade path still need a look. A test should pin down a few things. Copying a plan should duplicate its activities with the same day_id, position and linked values. Marking a plan deleted should hide it from findAll. Filtering by pro should return only rows with pro = 0.